The effect helpers on CircleIconCache24 go by several names (sideEffect, runEffect, effect) for what callers use as the same kind of operation, so reading composables means guessing which is which. Every call site should use one consistent, descriptive name.

In ComposeHost, the composable reads a StatefulSource from AndroidCompositionLocals_androidKt.e and passes it to CircleIconCache24.sideEffect, wrapped in a SwitchLambda8 with tag 22. Elsewhere, the same helper family appears as runEffect and effect, with key-plus-block and block-only overloads. I am renaming the call here to the unified name without touching the arguments, their order or the composer. The rootView gating and the replace group that follow stay as they are. Keeping the old names as aliases would be less work, but it would leave the confusion in place, so every caller moves over together.

The risk is in the merged overloads. The block-only form used here has to resolve to the same implementation that sideEffect reached before. Some key-plus-block forms rely on casts to UnaryFunction or Function1 to stay unambiguous, so those still need a look. I also need to confirm that the old sideEffect had the same timing semantics as the target, because the new name suggests a launched effect. A test should check that the effect still receives the consumed source on composition and that the hosted view still appears only once the root view is known.